The online reading detail fragment is written against short, unclear member names, such as bh, i(), n(), e(), r_2 and single-letter lifecycle overrides like a(...), c(...) and q(). These do not match the public support-library Fragment and loader API that the rest of the app is moving to. As a result the class will not build against the standard library, and it is hard to tell which lifecycle step each method handles. The fragment should use the standard named Fragment and LoaderManager API, and it should keep its current behaviour: person loading, observer registration, argument passing and order launching.

Today the fragment implements an interface called bh. It supplies its person loader through a() and receives results through a(Object). It reaches the host activity through i(), starts the loader with n().a(0, this), reads its arguments from the field r_2 and sets them with e(args). Its lifecycle overrides are a(Bundle), a(LayoutInflater, ...), a(View, Bundle), c(Bundle) and q(). The only way to see what each one is comes from its signature and from comments such as "removed in q()". Other fragments in the project, such as YueLiFragment, HuangLiFragment and PersonListMainFragment, are being moved to the named support-library API at the same time. This class has to follow, or it will not compile against the same library.

The fix is a one-to-one mapping onto the public API, not a restructuring. The bh interface becomes LoaderManager.LoaderCallbacks. a() becomes onCreateLoader(int id, Bundle args), which still returns a PersonListLoader built on the activity. a(Object) becomes onLoadFinished(Loader, Object), and its body is unchanged. The named interface also requires onLoaderReset. I am leaving it empty, so the adapter keeps the last list it was given, which matches the current behaviour where nothing reacts to a reset. The lifecycle overrides map to onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroy, and each that has a super call keeps it. i() becomes getActivity(), r_2 becomes getArguments(), and e(args) becomes setArguments(args).

The loader start needs care. n().a(0, this) becomes getLoaderManager().initLoader(0, null, this). The id stays 0 and no arguments are passed. onCreateLoader ignores both parameters, so passing null is harmless. I am keeping the raw LoaderCallbacks and Loader types with the cast of data to List<PersonMap>, as the sibling fragments do. Making them generic would be cleaner, but it is a separate change and would make this class differ from the others.

Some edge cases must carry over unchanged. onDestroy still checks getActivity() for null before it unregisters personObserver. Registration still happens in onActivityCreated, before initLoader, so the observer is in place when the first load runs. onCreate still reads "ext_data" from the arguments only when they are non-null. newInstance still calls setArguments only when an intent is given. The formatDateTime, Toast, InputMethodManager, LunarDatePickerPopup and DisplayUtils calls simply take getActivity() in place of i(), with the same arguments.

Several things outside this method set still need a look. BaseFragment has to expose the standard overrides, so that the @Override annotations on onCreate, onViewCreated, onActivityCreated and onDestroy compile, and so that their super calls reach real implementations. The comments inside this class still refer to q(), c() and a(Object). I should update them so they point at onDestroy, onActivityCreated and onLoadFinished, because otherwise they describe methods that no longer exist.

A test should check four things. Arguments built by newInstance with an intent come back through getArguments() in onCreate, with the "ext_data" parcelable intact. After onActivityCreated, the content observer is registered on OnLineDataStore.CONTENT_URI and loader 0 delivers a list to onLoadFinished, which fills the adapter and restores the selection. onDestroy unregisters the observer without failing when the activity is already gone. A content change at the URI reloads the person list.